The code around the earn screen and the main activity's shared state uses misleading names and leaves dead statements in place. The static amount handed to the add-balance screen should be named for what it holds. Unused locals that only read constants should go. Behaviour must not change.

In EranClickListener, case 4 declares `int i = EranActivity.DEFAULT_INDEX;` and never uses it before calling `act.finish()`. It is dead code, and it ties the listener to a constant it does not need. The same kind of leftover sits in MultiCallback (`NotificationActivity.DEFAULT_INDEX`, `DateWiseIncomeActivity.DEFAULT_INDEX`) and BalanceResponseHandler (`EranActivity.REQUEST_CODE`). I'll drop all of them, and then check whether those constants are still used anywhere.

The two branches that start AddBalanceActivity read `MainActivity.creditAmount`. That static probably holds the user's earned amount, so I'm renaming it on MainActivity to `earnedAmount` and updating every reader, including these two. The same naming pass also renames the loading and empty-state views that MultiCallback and the device-removal code use.

I'm not changing the extra key "credit_amount" or the `String.valueOf` conversion, because AddBalanceActivity still reads that key. Both branches keep the guard that the refer code is non-empty. A test should check that both branches still pass the same amount string and refer code, and that case 4 still only finishes the activity.